Several AIE site classes for array tiles each carry their own copy of the logic that places a rectangle on the core side of a row, left or right. The duplicates could drift apart. One shared placement rule should produce the same layout.

In AieCoreSite, AieDMASite, AieCtrlSite and AieStreamSwitchSite, the array-tile branch of getRectangle ends with the same if/else. If model.isCoreOnLeft(m_row) is true, the rectangle's x is tileRect.x plus the tile inside inset. Otherwise it is the tile's right edge minus the inset minus the width. Only y and height differ between the classes. AieCtrlSite also copies AieStreamSwitchSite's private getTile, which picks shim, mem or array tile from row and isMemTile. I'll make one package-level static in AieCoreSite that takes model, tileRect, row, y, width and height, and let all four classes call it. I'll also make AieStreamSwitchSite's getTile static with explicit arguments so AieCtrlSite can drop its copy.

I'm not using a base class because these classes only share interfaces. A static helper keeps the change small. The shim and mem-tile branches keep their own geometry. A test should check that each site's rectangle is unchanged for rows where the core is on the left and rows where it is on the right. It should also cover getTile for row -1 and for mem tiles.